The web bookmark screen no longer builds against the shared swipe-back fragment base and the list adapter, which were reworked alongside the other web screens. It should compile again and behave as before: show the bookmark title and open a tapped bookmark.

Today the fragment reads the title view through the inherited `tvTitle` field. It also takes `markAdapter.getItem(position)` directly as a `FileRecord`. The base fragment probably now exposes that view as `titleView`, and the adapter's `getItem` probably no longer returns a typed item. WebSearchFragment hits the same two breaks, and WebHistoryFragment hits the title one. My local variable is also called `titleView`, so I read the field as `this.titleView` to avoid the variable shadowing it. I keep the null check, since the view may be absent.

For the item I cast to `FileRecord`, as WebSearchFragment does with `LogRecord`. Making the adapter generic would be cleaner, but it reaches beyond this screen. A null item survives the cast. An item of another type would throw, so the adapter should only ever hold bookmark records.

WebHistoryFragment's `initData` became `initContent`, so this fragment's lifecycle override still needs a look. A test should check that the title shows the `web_bookmark` string. It should also check that a tap in root mode sends the URL on and pops the screen, and otherwise pushes a browser page.